The wishlist analytics and favourite-setting calls in the beauty AR product overview no longer match the updated signatures of the analytics manager and data provider. The code breaks as a result. The presenter needs to call them with the current parameter names so it compiles and keeps logging add/remove-from-wishlist events for the "beauty_ar" source.

When the favourite state is toggled, the presenter builds an item carrying the product's price. It logs either an add-to-wishlist or a remove-from-wishlist event tagged "beauty_ar" with no label, depending on the new state. Then it calls dataProvider.setFavo as a fire-and-forget subscribe. The analytics manager's logAddToWishlist and logRemoveFromWishlist now probably take source, sublistId and wishlistItem instead of itemList, label and item, and setFavo names its boolean state instead of favo. The named-argument calls therefore no longer resolve.

The fix is to rename the arguments and keep the same values. "beauty_ar" goes into source, null into sublistId, and the item into wishlistItem. Behaviour does not change, so there are no new edge cases, and the call still does not wait for the stored state. Other call sites of these methods probably need the same renames. A test should check that toggling on and off triggers the right log call with source "beauty_ar" and a null sublistId, and that setFavo receives the toggled state.